The beer view leaks resources. Every time the pouring sound plays, a new media player is created and never freed, so repeated pours pile up native players. The drawing loop's running flag is also not reliably seen across threads, so pausing may not stop the loop. Both should be cleaned up properly.

In BeerView, pouringBeerSound() calls MediaPlayer.create on R.raw.csech, stores the result in mySound and starts it, but nothing ever releases that player. Each later call overwrites mySound and leaves the old native player alive until finalization. A completion listener that calls release fits, because the sound is fire-and-forget: the player frees itself once playback ends. Releasing the old mySound before creating a new one would still leak the last player. One edge case: if mySound is used after it completes, it would be touching a released player. I need to check other uses of mySound before relying on the listener.

isThatOk is the flag the render thread probably polls while the UI thread sets it to false on pause. Without volatile, the loop may never see the change. Making it volatile is the minimal fix, with no locking needed. In tests, pausing the activity should stop drawing cleanly.